The generated binding classes, among them IconButtonPairBindingImpl, take their binding component as the unclear type X1.e_2 and not as the standard androidx DataBindingComponent. Their constructors should accept DataBindingComponent. That keeps them consistent with the data binding library and lets callers pass a component without depending on that odd type.

Today IconButtonPairBindingImpl has two constructors that take an X1.e_2 bindingComponent. The two-argument one calls w with a slot count of 5 and then delegates to the three-argument one, which passes the component up to IconButtonPairBinding. The same pattern repeats across BannerBinding, TitleBindingImpl, CardBinding, WebPanelBinding and others. In all of them the component parameter is X1.e_2, which is really meant to stand for the library's DataBindingComponent. I will switch both parameter types to androidx.databinding.DataBindingComponent and add the import. I will not introduce an alias or adapter class, because that would keep the unclear type alive.

The body stays the same: the w call, the slot count and the objects casts. That only compiles if w, the superclass constructors and the base types also accept DataBindingComponent, so those still need a look and probably change alongside this file. A test should show that inflating each binding with a null or a real DataBindingComponent still fills the views in the same slots.